Several list screens call library methods by single-letter names such as `b()` and `a()` on layout managers, refresh layouts, recycler views and adapters. These names are unclear and do not match the public RecyclerView and SwipeRefreshLayout API. The code should use the real, readable method names so it builds against the library and is easy to maintain.

In `MoreListHelper`, the setup code turns the refresh spinner on and creates a `LinearLayoutManager`. It then calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, which from its argument is meant to set the orientation. In both completion paths it checks `refreshLayout.b()` before calling `setRefreshing(false)`, so `b()` is meant as the "is refreshing" query. I'll map these to `setOrientation` and `isRefreshing`. I'm keeping the guard and the explicit vertical orientation rather than dropping them, even though vertical is the default and an unconditional `setRefreshing(false)` would probably be harmless. That way the behaviour stays exactly as it is, including the early return when `recyclerView` is null.

The same pattern appears elsewhere and needs the same treatment. Other activities call `b(...)` for orientation. `CityNameActivity` uses `a(...)` on the recycler view for `scrollToPosition` and `addItemDecoration`. `DividerDecoration` reads the span count and the adapter's item count through short names. Any remaining call sites in the project still need a look. A check should confirm that the project compiles, that the lists lay out vertically, and that the spinner stops after the first page and after later pages load.